Logging in fails for anyone whose password (or login) contains characters like &, + or %. The password-grant request body is sent with values as they stand, so the server receives a broken or altered password. Such credentials should reach the server intact.

Right now getRequestBody in User concatenates realmGet$login() and realmGet$password() straight into "grant_type=password&username=...&password=...". The body is form-encoded, so an & in the password starts a new field, a + is read as a space, and a % begins an escape sequence. A password like "Sadovaya&14+%" therefore arrives cut short or changed, and the server rejects it. The fix is to encode each value before inserting it. android.net.Uri.encode is already available on the platform, so I don't need to hand-roll escaping or pull in another dependency. The literal keys and separators stay as they are. The Javadoc example still holds for plain values, but the sentence about values being inserted as they stand has to change.

A test should set a server-side password containing &, + and %, log in through the UI with it, and assert that the account ends up with a device registered. That proves the whole value arrived. The existing plain-credential login test should keep passing, since encoding leaves ordinary letters and digits alone. Whether Uri.encode's escaping (for example %20 for a space) is what the server expects still needs a check against how the server parses the body.